ImageGridFragment has dead statements. Its constructor calls getActivity() and throws the result away. The GridAdapter constructor opens a SharedPreferences editor that it never uses. These confuse readers and do nothing. I want them cleaned out without changing how the grid behaves.

The fragment's no-arg constructor only calls getActivity() and discards the value. At construction time the fragment isn't attached yet, so the call has no effect. Dropping the constructor leaves the implicit default one, which the framework needs for re-creation anyway. In GridAdapter, the constructor calls getSharedPreferences("us.elderex.text", MODE_PRIVATE).edit() and never stores, writes or commits the editor. Obtaining an editor without committing changes nothing on disk, so the line can go. dbHelper, appId, context and activity stay as they are.

I could wire the editor into a field, but nothing in the adapter writes preferences, so removing it is the honest fix. The sibling ImageGridFragment and the ImagePagerAdapter constructors carry the same throwaway calls and should be cleaned the same way. Any import such as SharedPreferences that becomes unused should go with them. A test only needs to confirm that the fragment still instantiates and the grid adapter still shows items and favorites as before.